The base Screen field for the right soft-key is named `rightItem`, which doesn't match how it is used: it holds the right-hand command. Other code also has `cancelCommand` and `backItem`. Every screen should refer to this slot by one clearer, consistent name, so the soft-key layout is easier to read and maintain.

In this friend-list screen the right soft-key is set in three places. It gets the `listMenu` item when `nothing.main.MainGame.tutorialStep == 0`: after the friend editor entry is built, when the friend-list key matches, and when a friend-info action is created while `suppressNextLoad` is false. It is cleared alongside `leftItem` and `middleItem` in the teardown case. Behaviour is fine. Only the name is the issue. I am renaming the shared Screen field to `rightCommand` and leaving `leftItem` and `middleItem` as they are, so the change stays narrow.

Because the field is declared on the base Screen and used directly from many subclasses and actions, the rename has to reach every writer and reader at once. That includes MapEditor, which casts to Screen and also writes `FriendList.getInstance().rightCommand` directly, plus BackAction, StartLevelAction and the various menu screens. The soft-key painting and key dispatch code probably reads this field too and still needs a look. A compile of the whole project catches any missed reference. A check that the friend list still shows its list menu on the right key outside the tutorial is worth keeping.